Reinserting the draws from the data screen opens the import screen, and that screen then runs the import on its own. While it runs, it should show the restricted-view message. It should not offer the first-run choices "insert initial data" and "use without data", which make no sense during an automatic reimport and could be tapped halfway through. When the import finishes, the app should return to the generate screen. The number of stored draws should be the same as before, with no duplicates. The first-run screen must keep offering both choices.

The existing test `dataScreenCountsTheArchiveColumns` only checks the archive column counts on the data screen. Nothing covers what happens after `btnReInsertDrawData` is tapped. The import screen probably shares its layout with the first-run flow, so on a reimport it likely still shows `btnInsertInitialData` and `btnUseWithoutData` next to the progress. When the fragment is opened for a reimport, it needs to show `restrictedText` with `R.string.restrictedViewMessage` and hide those two buttons. The first-run path must stay as it is. I still need to look at how the fragment tells the two cases apart. I would rather rely on that distinction than add a separate screen, since the import logic should stay shared.

The test extends the existing data-screen test, and I will rename it to say it also reinserts the draws. It records the `drawsnumbers` count before clicking. It then calls `ShadowLooper.idleMainLooper()` only, so the import screen exists but the import has not finished. In that intermediate state it asserts that the message is shown with the exact string and that both buttons are not shown. After `StartApp.settle()` it asserts that the frame container holds a `GenerateMainFragment` and that the draw count matches the earlier value, which catches duplicated inserts. To guard the other side, the first-run test in `DrawerScreensTest` should assert that both buttons are visible beside the privacy choice. That way, hiding them for the reimport cannot silently remove them from the first run.